The customer delete confirmation on the details screen breaks when the screen is recreated, for example on rotation, while the dialog is open. The same question should reappear, and confirming it should still delete the customer. Today that flow is lost.

At present CommonDialogFragment takes its DialogEnum and DialogClick only through its constructor and keeps them as private vals. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, which this class lacks. So the restored dialog cannot come back with its kind and its callback. The fix is to keep a no-argument primary constructor and store the kind in the fragment's arguments, which are saved and restored with it. The listener cannot go in a Bundle. The two-argument constructor stays for existing callers and sets both the arguments and the listener. When the listener is null after recreation, I fall back to the host activity cast to DialogClick.

That fallback assumes every host activity implements DialogClick. I still need to check that CustomerDetailsActivity does. If a host passes a listener that is not the activity, that listener is lost on recreation. Because dialogEnum and dialogClick become computed getters, they resolve lazily against the current arguments and activity. A test should open the delete dialog, recreate the activity, and check two things: the title text of the restored dialog matches, and tapping confirm still sends the DELETE request.